When the robot fails to rotate to its target during an ATR survey, observers of the motor status can miss the `rotate_target_fail` state, or see it arrive after the survey has already stopped. The failure should be delivered immediately and in order with the stop, so the UI reacts reliably.

In both failure paths of `AtrSurveyModel`, a Runnable is posted to `handler`. It calls `getData2().motorStatus.postValue(rotate_target_fail)` and then `stop()`. `postValue` does not deliver right away. It queues the value for a later main-thread dispatch, and if another value is posted before that dispatch, only the last one is delivered. So if `stop()` probably updates `motorStatus` as well, or anything else writes to it soon after, the fail state can be dropped. It can also reach observers after the stop side effects. The handler most likely runs on the main looper, though I still need to confirm it. On the main looper `setValue` is allowed, and it notifies observers synchronously before `stop()` runs.

The fix is to switch both call sites to `setValue`. I'm keeping the handler post rather than calling `setValue` directly from the polling thread, because `setValue` must run on the main thread. A check worth doing is that `handler` is built on `Looper.getMainLooper()`, or `setValue` will throw. A test should show that an observer sees `rotate_target_fail` before any status that `stop()` emits.